The editor loses track of the blended image. After a blend, moving to another tab shows the blend, but the next edit still starts from the pre-blend result. The Filter tab ignores the blend entirely. Saving writes the older result instead of the mix on screen. "Reset all" and the "no filter" choices leave the blend waiting to reappear, and reset also leaves a pending pro result and its teaser. Leaving the editor keeps a recycled photo and the pending-edit state alive, so the next photo opened, even a broken file, is not handled cleanly. Whatever is on screen should be what edits build on and what gets saved.

Today every tab button except Filter follows the same pattern. If `blendRegistry` holds a bitmap, it is handed to `overlayRegistry` and the blend slot is cleared. Otherwise, in six of them, `overlayRegistry` gets the current `filterRegistry` result. The Filter tab always copies `filterRegistry` into `overlayRegistry` and leaves any blend in place. So after a blend, `overlayRegistry` and the screen show the mix, but `filterRegistry` still holds the result from before the blend. Anything that reads `filterRegistry` next, such as Compare or a later tab, works from a stale image. The save path reads only `filterRegistry`, so a blend that has not yet been moved by a tab switch is never saved.

My fix is to keep the existing blend-handoff block in each tab and add one assignment to it: `filterRegistry.bitmap` takes the blend bitmap alongside `overlayRegistry`. I also give the Filter tab the same branch, so it stops being the exception. The other option would be to write the blend into `filterRegistry` at the moment it is made. The blend slot probably stays separate so the opacity control can keep changing it live, so I leave that alone and do the handoff at the tab switch, where it already happens. Before share, I check `blendRegistry` first. If a mix is on screen, that is what `overlayRegistry` receives for saving; otherwise it gets the current `filterRegistry` result as before. I leave the blend slot as it is at that point.

Reset needs the same care. `resetAllText` points filter and overlay back at `styleRegistry`, but it leaves `blendRegistry` set, so the next tab switch would bring the old mix back. I clear the blend slot first and call `onFreeFilterSelected()`, which probably drops the pending pro result and hides the teaser the same way a free pick does. The "no filter" row in each filter fragment copies the overlay bitmap into `filterRegistry`, so it must also null the blend slot. That belongs in the fragments, not in this file.

Both exit paths, back and cancel, recycle `styleRegistry.bitmap` but keep the reference. A later screen could then see a non-null, recycled photo and treat it as loaded. I null the field after recycling and reset `hasPendingEdit`, so a pro result chosen before leaving does not carry over into the next session. Back still only shows a toast while `gifView` is visible, and `onBackPressed` still assumes `styleRegistry.bitmap` is non-null. The cancel path keeps its null guard.

There are a few edge cases. After the handoff, `overlayRegistry` and `filterRegistry` share one bitmap reference. That matches the no-filter path, which already shares a reference between them, so I add no copy. Reset with no blend present must behave exactly as before, apart from the pending pro result being dropped. Opening a file that is not a picture after leaving the editor should show the error dialog, not run on leftover state.

Tests should pin down the following:
- After reset, `blendRegistry` is null, `hasPendingEdit` is false, the premium layout is gone, and Compare's release shows the photo.
- Pressing back with a pending pro result drops it.
- Each fragment's no-filter row leaves `blendRegistry` null.
- Opening a broken file next shows the dialog.
- A tab switch after a blend leaves `filterRegistry` equal to the mix.